When the tool reads Compose semantics from the app's windows, rows inside lazy lists are often missing. They only exist after the window has been drawn, so queries see an incomplete tree. Every window should be up to date before its semantics are read, so that list items can be found and acted on.

Today composeNodes walks views() from all roots. It keeps those that are ViewRootForTest and collects each semanticsOwner's unmerged tree recursively. Nothing forces a draw first. Compose lays out lazy lists, and composes their rows, as part of drawing. If no frame has happened yet, or one is still pending, the semantics tree lacks those children.

I plan to draw each root window once into a throwaway ARGB_8888 bitmap-backed Canvas right before collecting nodes. I prefer this over only calling measure or layout, because the row composition happens during draw. Roots with zero width or height have to be skipped, since createBitmap rejects them. Allocating a full-size bitmap on every query costs memory, but it is simple. A test should show that a lazy list's off-initial-frame rows appear in composeNodes results, and that a zero-sized root does not throw.